The top story view holders load the wine image and the user avatar through a helper whose names are unclear (nl.t_2, a flag field d, methods a, f, i, and b.c). Nobody can tell at a glance whether an image is fitted, cropped or transformed. These loads should use the image library's readable public calls, keeping the same fitting, cropping and avatar border, so the code can be maintained.

In GenericTopStoryViewHolder, two image loads go through t_2.d(). The flag view gets f(variation_large) with request.d = true, then request.a(), then i(button.flagView, null). The icon view gets the same steps plus request.b.c(PicassoHelper.borderedProfileImageTransformation). The transformation already lives in PicassoHelper, so I read these steps as a Picasso request: d = true is fit, a() is centerCrop, b.c adds a transformation, and i loads into the view. I will write them as Picasso.get().load(...), fit(), centerCrop(), transform(...) and into(view, null). I keep the existing shape, the apply/also on the flag and the chained also on the avatar, so that only the names change. Each call stays where it is, and the null checks on wineImage and variation_large stay the same.

The same opaque calls show up in CrazyTopStoryViewHolder, UserViewHolder, the two mention adapters, TasteProfileAdapter and ChangeWineForLightWineActivity. All of them need the same switch, and where the old code called h() with a String URL it becomes load(String). Once every use is moved, the nl import can go. Tests or screenshots should confirm that the flag image is still fitted and center-cropped with no border, and that the avatar keeps the bordered profile transformation.